The reward contract still takes navigation parameters typed as the in-house FragmentNavigator. Meanwhile the rest of the app now hands around the AndroidX NavController. Callers that hold a NavController cannot pass it to openTalraTro, openAccountSettings or openBarcodeScanner. The reward entry points should accept the AndroidX NavController like the other screens, so navigation works the same way everywhere.

In RewardContractImpl, openTalraTro, openAccountSettings and openBarcodeScanner all take a navigator typed as navigation.FragmentNavigator. openTalraTro dispatches a TriangleRewardEvent and then calls navigator.navigateTo(R.id.triangleRewardFragment). The surrounding code is switching to androidx.navigation.NavController. That includes DismissViewAction, BackCallback, StayCallback, the delete-account fragment, and the offers screens and their handleAction/Content signatures. The old type no longer lines up with what callers pass. I will swap the import and the three parameter types. I won't wrap or adapt the NavController behind the old interface, since the rest of the codebase is dropping that wrapper.

These methods are overrides, so the contract interface they implement probably needs the same signature change, and any other implementers and call sites need a look too. One gap: NavController has no navigateTo method, only navigate. I still need to check openTalraTro's call, and whatever openAccountSettings and openBarcodeScanner do with the navigator, against the NavController API. A test should confirm that each entry point still dispatches its analytics event and navigates to the expected destination when given a NavController.